The AST node classes compare and return parser node types as bare integers like 45 and 59. The numbers say nothing about what they mean, and they break silently if the parser's type numbering shifts. Each node type should be tied to the parser's own definitions so the two stay in sync.

Right now CaseStatement returns 45 from getNodeType. In addChild it treats a fragment of type 59 as the case constant, and every other child that is a statement is appended to the body. SwitchStatement checks for 45 to pick out case clauses, and many siblings such as IfStatement, WhileStatement, DoStatement and ArrayAccess key on 59 for an encapsulated expression. Nothing links these literals to the parser that emits them. The only explanation is a comment, and a renumbered grammar would misroute children without any error. I'll use the parser's symbolic constants, CASE_CLAUSE and ENCAPSULATED on AS2Parser, and import it in each node class. A local constants holder would just make a second copy that can drift.

This has to be done across all node classes together, including ones I'm not editing here. Before relying on the constants I should check that they equal the old numbers, so behaviour doesn't change. The comments that still say 59 or 14 may now be stale. A test should parse a switch with both a constant case and a default, confirm the constant lands on the right clause, and confirm the default case gets no constant.